Several screens drive their pull-to-refresh layout through short, cryptic method names such as c(true), so it is unclear what each call does. These calls should use readable names that say what they do, such as enabling load-more. Behaviour must not change, and the paging flow should be easy to follow and maintain.

In this fragment, onFailure and onProductListSuccess both call refreshLayout.c(true) after hiding loadingView. Elsewhere, c takes a hasMore-style boolean and is paired with e() after a page loads. That tells me c turns load-more on or off. The single letter hides that, and the same problem shows up across many screens: C, a, e, K and I sit next to readable calls like setOnLoadMoreListener. The clean fix is to call the descriptive methods on the refresh layout directly, setEnableLoadMore here. I don't want a local helper wrapping c, because it would only paper over the unclear API in one place.

The rename must not move anything. dataLoaded still has to be set before reportSkuExposure, and onFailure still leaves it false. The sibling screens need the same treatment: C becomes setEnableRefresh, a becomes finishRefresh, e becomes finishLoadMore, and K and I become the listener setters. A test should check that load-more is enabled after both success and failure, and that exposure reporting is unchanged.